The order tests no longer match how the order screens behave. They expect every order to be visible in the Zamówienia list right after opening it. The status test also assumes the order card hides the current status. In practice the list probably shows only part of the orders until the user searches, and the card shows the current status and offers the allowed next statuses as actions. The tests should reach each order the way a user would and check what the card really offers, so that they fail only on real regressions.

The tests open an order with "click Zamówienia" followed directly by "click ZAM/2024/0002" and similar steps. That only works if the list shows every seeded order at once. The list screen now probably shows a limited set until something is searched, so an order such as ZAM/2024/0018, ZAD/2024/0001 or ZZB/2024/0001 may not be on screen to click. I still need to check exactly how the list decides what to show. Whatever the rule is, a search step before each click is what a real user would do, and it makes the tests independent of how many orders are seeded or in what order they sort.

In each scenario I put a "search" step between opening the list and clicking the order. Where I need a single document I search its full number. Where a test looks at more than one of the ZAM/2024 orders, as in the status test, the edit-and-delete test and the list-formatting test, I search the prefix "ZAM/2024/000". The deletion step later in the edit-and-delete test still depends on the prefix search leaving the other order visible, and I should confirm that.

The checks after saving also depended on the unfiltered list. In the product-instance test, saving WYE/2024/0002 used to wait for "WYE/2024/0001". That number is now hidden by the "WYE/2024/0002" search, so the test should wait for the document it just saved. In the split-by-supplier test the wait for "ZAD/2023/0007" depended on that number appearing in the list. I will wait for "Nowe zamówienie" instead, which is probably the list screen's new-order action and shows that the wizard has closed back to the list. The supplier query that follows still checks what was actually saved.

The status test needs real assertions. The old version asserted that "Zatwierdzone" and "Nowe" never appeared. That breaks as soon as the card shows the current status, which it should. Text searches cannot tell a label from an action, so I will add a helper, texts, that walks the top window's views with the existing views helper. It collects the text of the shown views of a given TextView subtype, each followed by '|'. With it the test can require that the ComboBox shows exactly "Zatwierdzone|" and that the buttons are exactly "Edytuj|Usuń|Wysłane|Anulowane|". That pins the workflow's allowed transitions and rules out any extra one such as going back to Nowe. The expected strings rely on visible ComboBox and Button views coming in drawing order, so that order has to stay stable. I will also check that TextView is imported.

After "click Wysłane" the old check waited for "Wysłane", which was already on screen as a button, so it proved nothing. The card probably returns to the list after the change. So the test should wait for "Nowe zamówienie", then confirm that "Wysłane" is shown there. After that it keeps the existing database check that StatusId is 180003 and the upload check.

No application code changes here. These tests should pin down three things: each order is reached through search, the card offers exactly the allowed statuses next to the current one, and each save lands back on the list with the saved data correct in the database.